The "Scan JCL" dynamic menu fails to build when a configured server entry has fewer than four colon-separated fields after the "=". This happens in both the single-server form and the multi-server submenu form. Instead of defaulting the optional trailing fields to empty strings as intended, menu construction throws an array index error and the menu entries are missing. Entries with only the leading fields should produce working menu items, with the absent optional fields treated as empty.

Today each server entry is split on "=" into a name and a value. The value is then split on ": " with a limit of 4. The code reads tmp2[0] through tmp2[3] and guards tmp2[2] and tmp2[3] with null checks, as if String.split returned a fixed-length array with nulls in the unused slots. It does not. When there are fewer fields, split returns a shorter array, so reading tmp2[2] or tmp2[3] throws ArrayIndexOutOfBoundsException and the null checks never fire. The existing comment in the single-server branch already says as much. The same pattern appears in the loop that builds the submenu items.

The smallest fix that makes the existing null checks meaningful is to pad the split result to length 4 with Arrays.copyOf. Missing slots become null and the ternaries turn them into "". I prefer this to rewriting each access as a length check: it keeps the menuData array construction unchanged and fixes both branches the same way. I'll also update the comment so it describes the padding instead of the bug, and add the java.util.Arrays import.

One edge case stays open. tmp2[1] is not defaulted, so an entry with only one field after "=" would put a null in the data array. The lookahead in the "=" split probably requires at least one ": ", which would mean tmp2 always has at least two elements, but whatever consumes the data array still needs a look. Tests should cover entries with two, three and four fields in both the single and the multi-server form. They should check that no exception is thrown and that the trailing data elements are empty strings.